The dashboard's composable entry points have names that no longer say what they draw, such as a top bar still called DashboardSummary. The top bar, list and banner card should carry names that match what they draw. The goal is that call sites and doc comments stay readable and can be trusted.

DashboardDataContent holds the arguments of one call so the same call can run again with the same data, state, enabled flag and defaults. Today it calls DashboardScreens.DashboardSummary, and its doc comment names the same function. I am renaming that function in DashboardScreens to DashboardTopBar, along with DashboardDataView to DashboardList and ImageCard to BannerImageCard. Because of that, every caller has to move in the same step or the build breaks. Here that means the call and the doc comment. The arguments stay as they are: $dashboardData, $state, $enabled, the composer, the changed flags after b8.b_2.z($$changed | 0x1), and $$default.

This is only a rename. I am not adding an alias that forwards to the new name, because keeping both names would bring back the confusion I am trying to remove. The other callers need the same edit, such as DashboardScreen for DashboardList and the wishes item for BannerImageCard. I still need to search for any other references. Tests should check that the dashboard still builds and that the top bar recomposes with the same data and flags.